Looking up a city by the start of its name within a province does not behave as its name suggests. A plain partial name such as the first characters of a city matches nothing. Callers expect any city in that province whose name begins with the given text to be found.

In getCityByProvinceStartName, the condition passes city straight into CityDao.Properties.Name.like. That like() adds no wildcards itself, so unless the caller already put % or _ in the string, the query acts as an exact match on Name together with Province.eq(province). That defeats a lookup meant to match names that start with city, and a short prefix returns nothing. The method then falls through instead of reaching city2BeanCity. The fix I want is to append a trailing "%" at this call site. The alternative is to make every caller build the pattern, which spreads the concern and keeps the method name misleading.

Edge cases: when several cities share the prefix, cityList.get(0) picks whichever row comes first, so the result can vary. A % or _ inside city still acts as a wildcard. I should check whether any caller already appends % itself, since that would now end up doubled (harmless but redundant). A test should confirm three things: a prefix finds the full city in the right province, an exact name still matches, and a name in another province is not returned.